The job board has a few behaviours that nothing checks yet, so they could break without anyone noticing. Tapping the tab that is already showing should leave it highlighted. Deleting a job from its detail dialog should return to the board exactly once, not open it twice or not at all. If the job detail screen is recreated, for example on rotation, while the user is picking a CV to apply with, the chosen file should still upload. I want tests that hold all three of these in place.

The board test already checks tab highlighting, bookmark icons and the delete flow, but only up to a point. The saved-jobs check stops after checking the rows and icons. It never taps the all-jobs tab again while that tab is showing. A toggle-style handler could clear the highlight on that second tap. So after the existing row checks I click line_alljob once more and assert that tv_1 still has the bluedark text colour.

The delete test waits until the job is gone from the store and the "Job deleted successfully" toast appears. It says nothing about where the user ends up. I want the dialog's activity to start JobBoard_Activity, and to start it only once. A duplicate start from both a callback and a listener would be easy to miss. I read getNextStartedActivity twice. The first call must name JobBoard_Activity and the second must be null, which pins "exactly once". That needs a static import of assertNull.

The recreate case is the most fragile. The detail screen starts the CV picker for a result. If the activity is torn down and rebuilt before the result comes back, any pending state kept only in fields of the old instance is probably lost. Then the upload would quietly not happen. Robolectric's ActivityController models this directly, so I build JobDetailActivity with it instead of a plain setup call, and I import ActivityController. I open the apply dialog, tap line_uploadcv and capture the picker intent from getNextStartedActivityForResult. I record the store's file count before calling recreate, so the later comparison can't pass on an upload that started before the rebuild. Then I deliver RESULT_OK with a temp PDF's Uri to the new instance through receiveResult. I still need to check that File, Uri, Activity and Intent are already imported in this file.

The assertion is that the file count rises above the recorded value, waited for with idleUntil because the upload is asynchronous. I create separate poster and seeker users so the seeker is applying to someone else's job. I deliberately don't assert on toasts or dialog state after the rebuild, because old dialogs don't survive recreation reliably. The thing that matters is that the file reaches the store.